The practice screens import library types under cryptic one-letter aliases: MaterialDialog as `f`, RxJava's Observable as `l`, and in PracticeActivity ImmersionBar as `e` and DialogPlus types as `a_2`, `j` and `q`. Anyone reading a field like `l<PracticeInfo>` or a callback taking `f` has to scroll up to learn what it is. These types should go by their real names so the code is readable and easier to review and maintain. Behaviour should not change.

In PracticeAnswerCardFragment the alias `l` is used for the `infoObservable` field's type, and `f` is used in the `onClick` override inside the PermissionDialog.ConfirmCallback object. The aliases add nothing. Neither simple name clashes with another import in the fragment, so I can drop the `as` clauses and write `Observable<PracticeInfo>` and `dialog: MaterialDialog` directly. The one thing to check is that removing the aliases doesn't bring in a name collision. Here it doesn't, because the Disposable is already written fully qualified and DialogAction stays qualified in the callback signature. I'll leave those qualified names as they are to keep the edit small.

The same cleanup applies to PracticeActivity. There `e.with`, `q(...)`, `a_2.newDialog`, the `j` listener and AnswerCardListener's `a_2` field become ImmersionBar, ViewHolder, DialogPlus and OnClickListener. DialogPlus's OnClickListener shares a simple name with Android's, so I need to confirm that file doesn't also use View.OnClickListener unqualified. Other files may use similar aliases, and I'll grep for `import .* as ` across the practice package. A rename has no runtime effect, so the checks are that the project compiles and that the answer card and submit dialogs still open and dismiss as before.